The installment bottom sheet and the "recommended products added" bottom sheet cannot get their presenters. Both fragments inject themselves in onCreate, before Moxy asks for the presenter, but the app component offers no way to build an injector for either sheet. The installment sheet also goes through a factory that the component does not provide. Each sheet should be injectable straight from the app component: the installment sheet with its product, the recommended sheet with its product list, which may be empty. Both should add to the cart through the app's shared cart repository. Without this, neither sheet can open.

Today InstallmentBottomSheetDialogFragment calls a factory getter, then a builder, a product setter, build and inject. RecommendedProductsAddedBottomSheetDialog calls recommendedProductsAddedBuilder().products(...).build().inject(this). The AppComponent interface declares neither entry point, and DaggerAppComponent implements neither. The sheets therefore have nothing to resolve against. Moxy's providePresenter returns the injected presenter field, so a missing injection breaks both screens completely rather than degrading them.

InstallmentPresenter currently takes a ProductDetailsInteractor and a ChangeOrderUiModelMapper. Those belong to the product-details graph, and building them here would mean pulling that scope into a small standalone sheet. The sheet only needs to put one product in the basket and report the cart change. I am narrowing its dependencies to the product, CartRepository, AddToBasketTracking and UiErrorHandler. All of these can come from app-level bindings, probably through the same AppComponentImpl accessors that the answer-fragment injection already uses, such as accessCartRepository and accessBindSchedulersProvider. I still need to confirm those accessor names. The recommended sheet's interactor receives the product list, CartRepository and a tracker in the same way.

I plan to declare installmentComponentBuilder() and recommendedProductsAddedBuilder() on AppComponent. I will implement each in DaggerAppComponent as a private builder holding AppComponentImpl plus its single bound instance, and a component impl whose inject method sets the presenter. The presenter is set through the existing static injectPresenter on the members injector. I prefer this to keeping a separate factory layer between the app component and the builder, because that extra hop gives nothing that a builder method on the component does not. It also matches how the neighbouring answer-fragment injection passes its presenter to the static injectPresenter. The call sites become setProduct/setProducts followed by injectInstallmentBottomSheet/injectRecommendedProductsDialog. I am also giving both members injectors a Provider-based constructor and injectMembers, so they fully satisfy MembersInjector.

On edge cases: the setter wraps the product in Preconditions.checkNotNull, and build checks the requirement, so forgetting the setter fails loudly in build. The installment fragment already throws IllegalArgumentException for a null product before reaching the component, and that check stays. For recommended products, only null is rejected. An empty list is valid and must pass through, so I will not add a non-empty check. Each injection constructs a fresh presenter and a fresh AddToBasketTracking. That is fine because Moxy keeps the presenter it first receives across configuration changes. Injection still has to run before super.onCreate in both fragments, and the existing comments already say so.

Alongside this, the fragment's buy click now calls presenter.onBuyClicked() instead of putInstallmentProductInBasket(). The monthly-payment label uses formatNumberRu() in both places, the initial bind and hideLoading, so the text stays consistent after loading ends. The recommended dialog's generated presenter binder should delegate providePresenter to the fragment, so the injected instance is the one Moxy binds.

A test should build each component from the app component and check four things. First, injection leaves a non-null presenter on the fragment. Second, build throws if the product or list was never set. Third, passing null to either setter throws. Fourth, an empty recommended list builds and injects normally. It is also worth checking that the installment presenter's add-to-cart goes to the app-scoped CartRepository instance, and that the same holds for the recommended interactor.